The title, table and row binding classes in the uikit databinding package don't compile against the AndroidX data binding library. They import their binding component and text adapter from an `unnamed` package that the build can't resolve. Their overrides also don't line up with the base binding class. These classes need to build against the real AndroidX data binding API so the Epoxy title, table and chapter rows render again.

Right now `EpoxyTitleH4FormalBindingImpl` pulls `DataBindingComponent` and `TextBindingAdapters` from a package named `unnamed`. It's unclear what that package was meant to be, and nothing in the build supplies it. The sibling classes have the same problem under slightly different names: `BindingComponent`, `TextBindingAdapter`, `TextAdapters`. The real types are `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`, and its static `setText` takes a `TextView` and a `CharSequence`. So I'll point the imports there and swap each `setText` call over. I'll leave the dirty-flag masks, 0x5 and 0x6, and the `BindingAdapters` calls alone.

The second problem is `onFieldChange`. It's declared with the parameters in the order `(int, int, Object)`, but the base class's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`. With that mismatch the `@Override` annotation fails, and the method would never be dispatched anyway. I'll reorder the parameters and make it protected. I'll also make `executeBindings` protected so it matches the base declaration instead of widening it. Both methods stay `final`.

The other classes need the same treatment. For H5 and H6 that includes the constructor parameter type, and I'll probably need to check the constructors in the remaining files too.

A test should pin two things down. First, each module compiles against AndroidX. Second, setting the title or subtitle and then running the pending bindings updates only the matching view, while `invalidateAll` (bit 0x4) refreshes both.